When the toplevel composition builds receiver com specs, the alive timeout is taken from the first signal triggering and its first signal port. That port may belong to another ECU or be a sending port, so the wrong timeout ends up on the receiver. A signal with no triggering, or a triggering with no port, makes generation throw. The alive timeout should come from the port through which the ECU being processed receives the signal. When no such port exists, the timeout should simply stay unset rather than failing the whole run.

Right now, for both group signals and plain `ToplevelSignal`s, I collect the `ISignalTriggering`s that reference the ISignal and then take `signalTriggerings.iterator().next().getISignalPorts().get( 0 ).getTimeout()`. The set gives no guarantee about which triggering is first, and nothing checks that the first port belongs to `m_Ecu` or that it receives. So the alive timeout can come from a sender's port or from some other ECU's receiver port. An empty triggering set makes `next()` throw, and a triggering without ports makes `get( 0 )` throw. The two branches copy the same expression, so the fix belongs in one private method that both branches call.

That method walks every triggering and every one of its ports. For each port it gets the owning ECU by casting the communication connector's `eContainer()` to `EcuInstance`, and it compares short names with `m_Ecu`. It returns the port's timeout as soon as that ECU matches and `getCommunicationDirection()` is `CommunicationDirectionType.IN`. If nothing matches it returns null, and null then goes to `setAliveTimeout`. I need to check that the setter and later serialisation accept a null `Double`, which probably means "not set". I compare by short name instead of by object identity because `m_Ecu` may be a wrapped or split object while the connector's container is the raw one. If several IN ports of this ECU carry the signal, the first one found wins, and the order depends on the set. I note that in the comment. The cast assumes connectors always sit inside an `EcuInstance`, which I should confirm. I also want to correct the nearby comment about the `DataMapping_` system mapping. It says a newly created mapping goes into no container, but it probably joins the system's mappings through `setSystem`. I will check that before rewording it.

Tests should cover these cases. A signal whose first port is another ECU's must still get `m_Ecu`'s IN timeout. A port with the OUT direction on `m_Ecu` must be ignored. A signal with no triggerings, or with triggerings that have no ports, must produce a receiver com spec with no alive timeout and no exception.